Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. Readers must recall which release each number means. The checks should use the platform's named version codes, read clearly and behave exactly as they do now.

In this text sticker, the StaticLayout.Builder gets its alignment, line spacing and include-pad setting. Then, only when SDK_INT is at least 28, it is passed to BreakStrategyApplier.apply. The comment next to the check already calls it "API 28", so the literal is readable only with that note. The same bare-number pattern appears across the app: 33 for the Android 13 permission split, 29 for NumberPicker text sizing and status-bar contrast, and 24 in LanguageManager. I will swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, TIRAMISU for 33, N for 24.

These constants have the same integer values, so behaviour must not move. Each operator has to stay exactly as it is, including the strict "< N" in LanguageManager. I am keeping the checks inline rather than folding them into a shared helper, because lint probably recognises the direct SDK_INT comparison for its API-level analysis. The existing comments stay. A test, perhaps with Robolectric at SDK 27 and 28, should pin that BreakStrategyApplier runs only from 28. Other files with bare literals still need a look.